When someone leaves a movie or a series episode partway through, nothing is saved. The resume-entry handlers in BaseActivity just throw UnsupportedOperationException. The stored movie should keep its progress and last position, and the series should keep its season and episode. Both should be marked as recently watched, so playback can pick up where it stopped.

Today the two resume lambdas in BaseActivity throw UnsupportedOperationException, one citing "issue 10" and the other "issue 11". Each receives a resume model and a Realm, and probably runs inside a Realm transaction when a player activity leaves. The movie player now reads MovieModel.getTime() to choose its start position. So unless this handler writes that value, every movie restarts from zero. The recently-watched category also stays empty.

I look up the stored record by name, since the player opens the record by name too. For a movie I set is_recent, copy pro, and store last_position as the time. For a series I set is_recent and copy season_pos and episode_pos. If no record matches, I do nothing rather than create an orphan entry. Any duplicate names still need a look, because findFirst picks one arbitrarily. A test should pin down that, after the player leaves, the MovieModel is recent and holds the saved time, and that a later start seeks to that time.